In the flights SSR expanded item footer, the caller's modifier is not applied the way it should be. It reaches the row or column container and is also handed again to each inner button, so padding, size or test tags meant for the footer as a whole get repeated on the add-to-cart and select buttons. The footer should apply the caller's modifier once, to its outer container only.

Right now FlightsSSRExpandedItemFooterCTAItem passes its modifier down to FlightsSSRExpandedItemFooterCTA or FlightsSSRExpandedItemFooterCTACompact, depending on the layout. Both of those then pass that same modifier to AddToCartButton and SelectSliceButton. A modifier describes one layout node, so reusing it makes anything meant for the whole footer, such as padding, width, or a test tag, show up on each button as well. That can distort the spacing set by Arrangement.spacedBy and produce duplicate test tags.

My plan is to stop passing the modifier to the buttons so they use their own defaults, and to have the Item composable hand a fresh Modifier to the inner layouts. That leaves the caller's modifier applied once, probably on an outer wrapper in the Item composable, though I should confirm that against the full function. I also need to check that both buttons have a default modifier parameter. A test should confirm that a caller's test tag matches exactly one node, in both the regular and compact layouts.